Modifier nodes in this project still extend the project's own UiModifier.BaseNode or UiModifier.Node base instead of Compose's androidx.compose.ui.Modifier.Node. The node that holds visible and dismissible flags and a callback is one of them. It should sit on the standard Compose modifier hierarchy like the rest, so the Compose runtime can treat it as a real modifier node.

Right now the class with the long Hestia-injector name extends UiModifier.BaseNode and implements TypeUtilsSpecialType. It stores a Function1 callback over PropertyReceiver plus the visible and dismissible flags. Across the project, node classes are moving off the in-house UiModifier.Node and UiModifier.BaseNode bases onto androidx.compose.ui.Modifier.Node. Element types are moving to Modifier.Element in the same way, and the hit-path code now takes lists of Compose nodes. If this class stays behind, it will not fit wherever a Compose Modifier.Node is expected. In Java I'll import androidx.compose.ui.Modifier and extend Modifier.Node, as the other Java files do, rather than writing the fully qualified name inline the way the Kotlin files do.

The body stays as it is. I still need to check that any BaseNode-specific members the class overrides or calls have matching members on Modifier.Node. A test should confirm that the node attaches as a Compose modifier node and still runs its callback against the PropertyReceiver with the current flags.